The pending-members screen still relies on the old options-dialog binding and the old request helper, even though the other trainer screens (nutrition plans, workout setup, the plan editor) are moving to one shared dialog layout and one shared networking client. Until this screen moves too, the old dialog layout and helper have to stay around for it alone. Its create/cancel dialog and its three member-list requests also risk behaving differently from the rest of the app. Move the screen onto the shared pieces. The create/dismiss flow, the per-listType requests and the current-trainer lookup must work exactly as they do today.

Right now `PlanPendingMembersActivity.showOptionsDialog` inflates an `OptionsDialogBinding` into the content view without attaching it. It wires `createButton` to `CreatePlanClickListener` and `dismissButton` to `DismissClickListener`, then hands the root to an `AlertDialog`. Depending on `listType`, the loader sends one of three POSTs through `PostDialogHelper.post`: members with no workout plan, members with no nutrition plan, or members with scheduled fitness tests. Each has its own listener or callback. `onCreate` gets the trainer from `PostDialogHelper.getCurrentMember`. None of this is broken on its own. The need is consistency: the sibling activities already use `PlanEditDialogBinding` and `app.network2.ApiClient` with `sendRequest` and `getMember`, and this screen is one of the last callers of the old pieces.

I'll swap the dialog binding for `PlanEditDialogBinding` and bind to its `btnCreate` and `btnCancel`. The listeners and the dialog construction stay as they are. The field type of `dialogBinding` changes with it. That field is public, so `CreatePlanClickListener` and `DismissClickListener` probably read `activity.dialogBinding` or `activity.dialog`. I still need to check them for any access to `createButton`, `dismissButton` or other old-layout views, and repoint those at the new layout's ids. I should also confirm the new layout has whatever input fields the create listener reads.

For networking I'll replace each `PostDialogHelper.post` with `ApiClient.sendRequest`, using the same arguments: context, endpoint, JSON body and callback. I'll use `ApiClient.getMember` for the trainer. I could have kept a thin adapter over the old helper, but the other screens call the shared client directly, and keeping both paths would defeat the aim of retiring the old one. The catch is that `PendingMembersLoadListener`, `PendingMembersSelectionCallback` and `PendingMembersLoadCallback` must satisfy whatever callback type `sendRequest` expects. In a sibling file that type is `app.network2.ResponseCallback`, so those three classes probably need their interface import changed too. `getMember` also has to return the same `Member` type that `trainer` holds.

The branches stay as they are. In type 2 the create button that was just made visible is hidden again, and `members.clear()` still runs before the type-1 request. The JSON body building, with its swallowed `JSONException`, doesn't change. One thing to watch is whether `sendRequest` shows and dismisses a progress dialog the way the old helper did. If it doesn't, the loading feedback on this screen will change, and that needs a look. The Retrofit `apiService` setup stays as it is.

Tests should pin three things. Each `listType` posts to its own endpoint with the same body and sends the response to the right callback. The dialog's create and cancel buttons fire the create and dismiss listeners. The trainer field is filled from the stored member. A quick manual check that the dialog inflates with the new layout, and that type 2 still hides the create button, would round this out.